In the mistake list, the onboarding guide's highlight sometimes points at the wrong row, or at no row, once the list has scrolled. Also, its layout listener is not cleaned up properly when the list empties. The guide should always highlight the first item of the target type and be torn down cleanly.

The guide logic walks adapter positions, checking each view type, and stops at the first position with type 1. It then takes `it.getChildAt(i)` as `mTargetView`. But `getChildAt` indexes the RecyclerView's attached child views, not adapter positions. As soon as the list is scrolled, or some rows are not laid out, child index i is a different item or null. Looking up `findViewHolderForAdapterPosition(i)?.itemView` maps the adapter position to its actual view, and returns null when that item is not currently bound. Downstream code probably has to tolerate that null already, since `mTargetView` is nullable.

Separately, when the adapter becomes empty we remove `mGuideLayoutChangeListener` from `recyclerView`. The listener is probably registered on `container`, so the removal does nothing and the listener leaks. I should confirm where it is registered, then remove it from `container`. Tests should cover a scrolled list that still targets the correct row, and an emptied list that no longer fires the listener.